Tapping a PK entry with no type in the newest-concerts list can leave the screen with nothing to open, and pull-to-refresh empties the data without telling the list. Such entries should open the details screen, and refreshing should show an empty list immediately.

In `onItemClick`, `intent` starts as null and only the branches below assign it. When `pk_id` marks a PK entry but `type` is empty, probably no branch sets it, so the later start call gets null. I still need to check how the other paths reach that call. Rather than add an else branch for the empty type, I'll build `intent` for `ConcertDetailsActivity` up front. The type "2" branch then retargets it to the live PK screen, and every other case falls through to details. I'll update the comment to say that. The ranking fragment needs the same fix.

In `onPullDownToRefresh`, `concertList.clear()` runs just before the request is sent, but the adapter is not notified there. The list can keep drawing rows that are gone, and probably trips the adapter's consistency check. Calling `adapter.notifyDataSetChanged(concertList)` right after the clear fixes this. Tests should pin down that an empty-type PK entry opens details, that type "2" still opens the PK screen, and that the list is empty immediately after a refresh.